Fragments and activities that these binder modules declare subcomponents for cannot be injected at runtime. AndroidInjection finds no factory for them, because the declared subcomponents never reach the injector map. Each declared subcomponent should be reachable by its class so injection works again.

Today MainActivityCNFragmentBinderModule_BindAffiliateTncDialogFragment only names AffiliateTncDialogFragmentSubcomponent in the subcomponents attribute of @dagger.Module. That makes the subcomponent a child of whatever component installs the module, and its Factory becomes available there. Nothing puts that Factory into the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. So injecting AffiliateTncDialogFragment probably fails at runtime with a "no injector factory bound" error. The same gap shows up in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and the others.

My fix is an abstract @Binds @IntoMap @ClassKey(AffiliateTncDialogFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the shape dagger.android expects. I use @Binds rather than a @Provides method because the module is abstract and has a private constructor. The same method has to go into every sibling module. Where TncFragment or AffiliateTncDialogFragment are bound in more than one module, I still need to check that no single component installs two of them, or the map keys would clash. A test should inject each fragment through its host activity and confirm that @Inject fields are set.